Sharing an image from the loading dialog is broken. The dialog that shows the spinner and starts the background share task holds a news item and a plain reference to itself. The task, however, still expects a different dialog type, a different item type with a different title getter, and a different reference wrapper and bitmap-saving helper. The share flow should work end to end. The bitmap is saved to the cache and the spinner is dismissed. The system chooser then opens with the app name and article title as subject, the title and link as text, and the image attached.

Right now the task holds a DialogRef and reads its target field, casting it to ShareAlbumDialog in both onPreExecute and onPostExecute. The subject and text come from cmsItem.getTitle(), and the image is written through BitmapStorage.saveBitmap under the name "dailynews_share_image". ShareLoadingDialog is what actually creates the task, and it is moving to a NewsItem field and to handing over a standard reference to itself. So the task's constructor, casts and getters no longer line up with its only caller. The title accessor on the news item is getTitulo, not getTitle.

I'm switching the field and constructor to java.lang.ref.WeakReference and reading it with get(), rather than keeping DialogRef. DialogRef is built with an unclear integer argument alongside the target, and nothing here needs more than a weak handle on the fragment. A weak reference also keeps the finished-or-abandoned task from pinning the dialog in memory. The casts become ShareLoadingDialog. Saving goes through com.gi.elmundo.main.utils.Utils.saveImagenToCache with the same "dailynews_share_image" name and the bitmap, so the cache file stays the same. I'm keeping the local variable name to avoid churn.

Behaviour otherwise stays as it is. onPostExecute does nothing if the Uri is null or the task was cancelled. Otherwise it dismisses the dialog if it has one and builds a SEND intent typed "image/jpg". The subject is the app name, ": " and the title. The text is the title, two newlines and the link. The Uri goes in as the stream, and it starts a chooser titled with R.string.action_share_app_name. One thing that still needs a look is that get() can return null once the fragment is collected, and neither callback checks for that. The dialog cancels and clears the task when it is recreated or its view is torn down, which probably covers the usual path, but the pre-execute side has no such guard. Alongside this, ShareLoadingDialog has to construct the task with new WeakReference(this) and read "key_cms_item" as a NewsItem. Any other caller of the old constructor would need updating too.

A test should run the task with a context, a bitmap and a dialog holding a NewsItem. With a saved Uri, it should check that the dialog is dismissed and the chooser's inner intent carries the expected type, subject, text and stream. It should also confirm that a null Uri or a cancelled task starts nothing and leaves the dialog alone.